Every place that reaches a screen's view model has to cast the result of `getViewModel()` or `getFleetViewModel()` back to the concrete type it already knows it holds. This happens in the drawer open/close handling, the operator-checks click and menu handlers, and the event deep-link handling. The casts are noise, and a wrong one only fails at runtime with a class-cast error. The fragments should hand out their view models already typed, so callers use them directly and a mismatch fails at build time. The drawer and filter behaviour must stay exactly the same.

The drawer listener picks a branch from an index and casts `appFragment` to the matching fragment: alerts, fleet list, operator checks, overview, or geofence events. It then reaches that fragment's view model. On close it clears `filterMenuOpen` and resets the pending `filterOption` to the applied `selectedFilter` for alerts. For the fleet list it calls `closeFilters()`. It clears `onlyFailed` for operator checks and clears `isRefreshing` for the overview. For geofence events it launches `GeofenceEventFlowUpdater` with false on the view model's scope. On open it sets the matching flags to true and fires `refreshTrigger.tryEmit(Boolean.TRUE)` for the fleet. The geofence updater gets true on open. Each of these view-model reads is wrapped in an explicit cast such as `(FleetAssetAlertViewModel)` or `(OverviewViewModel)`.

The casts exist because the accessors return a wider type than the concrete view model. The caller already knows which fragment it has, because it just cast to it. So the second cast adds nothing except a chance of a runtime `ClassCastException` if the pairing is ever wrong. The same pattern repeats in the operator-checks click listener, the operator-checks menu provider and the event deep-link handler.

The fix belongs on the fragment side. Each fragment's `getViewModel()` should return its own view model type, and `FleetListFragment.getFleetViewModel()` should return `FleetViewModel`. This probably means a generic parameter on the shared fragment base or a covariant override in each fragment. I still need to look at how the base class declares the accessor before choosing. A helper on the listener that casts once would only hide the problem. Leaving the casts in place keeps the runtime failure mode. Once the accessors are typed, every call site simply drops its cast and the compiler checks the pairing.

I keep the casts of `appFragment` to the specific fragment classes. The listener holds one general fragment reference and chooses by index, so that narrowing is still needed. The calls with unclear names, `u3_2.I("drawerView", view)` and `d_2.a0(...)`, stay exactly as they are. So does the choice of `ViewModelKt.getViewModelScope` for the geofence update, which ties its cancellation to the view model rather than the fragment. The ordering also stays the same. In the alert close path, `filterMenuOpen` is set false, `filterOption` is then reset from `selectedFilter`, and the flag is set false again. I am not tidying that here. Removing a cast does not change which object is used or when, so runtime behaviour should be identical.

Every caller of these accessors has to be updated together, including the ones not in this listener, or redundant-cast warnings will linger. The operator-checks apply, reset and dismiss handlers need the same treatment, as do the filter menu item and the deep-link path that clears `selectedFlow`. Any subclass overriding `getViewModel()` with the old wider return type will also need adjusting. A search for the cast patterns across the project should find what remains.

The main guard is that the project compiles with no casts left at these sites. Behaviour tests should show that opening the alert drawer sets `filterMenuOpen` to true. Closing it should leave `filterOption` equal to `selectedFilter` and the menu flag false. Opening and closing the operator-checks drawer should set and clear `onlyFailed`. The overview should toggle `isRefreshing`. The fleet list should emit on `refreshTrigger` when opened and close its filters when closed. The geofence updater should be launched with true on open and false on close.